In the moments photo viewer, the photo pager sometimes stays empty or shows no info until something else fills it, and a callback path can try to show info for an empty list. Pages swiped away also never leave the pager. The viewer should show the selected photo as soon as photos are available, never touch an empty list, and clean up pages correctly.

Right now the first-page info is shown from inside a callback. When position is 0, it calls showPhotoInfo directly, because setting the current item to 0 would not fire a page change. It does this even if mList is empty, which probably fails when it indexes into the list. I guard that call with an emptiness check. Separately, once the page-change listener is registered, nothing sets up the pager from data that is already loaded. So when mList already has entries, I create the PhotoPagerAdapter and attach it there. Then I either show info for position 0 or move to the requested position, the same way the callback does, so that setCurrentItem is left to trigger the listener.

The adapter's destroyItem is empty, so pages that go off screen are never detached from the container. I remove the view from the ViewGroup and drop it from pageViews. A test should cover opening with an empty list (no crash), opening at position 0 versus a later position (the right info shows), and swiping far enough that pages get destroyed.